The auth session class has fallen behind the shared code it depends on. It still uses the old cache-clearing call, assigns stored credentials as plain properties, refers to holder-type names that are no longer used, and clears the role code with null. The class should work with the current preferences accessors, holder types and user-data model. Clearing a session should also reset the app badge count to zero, as the other auth screens now do, so a signed-out user sees no stale unread badge.

Right now `clear()` resets `authData` to an empty `UserData`, clears the tokens through `tokenManager`, and calls `CacheCleaner.clear(context, 0)`. The logout path writes empty strings to `pinCodeHash`, `login`, `password`, `shortToken` and `longToken` on `PrefsStorage`, writes `pref_BIOMETRIC` false only when `preferences` is non-null, and sets `checkAuthSimpleEsia` to true. `saveTokens` switches on `HolderType.UNKNOWN`, `CARD_HOLDER_UNAUTHORIZED` and `CARD_APPLICANT`, and when it promotes a role to `CARD_HOLDER` it sets `roleCode = null`. The rest of the auth code now calls `PrefsStorage.setShortToken(...)`-style setters and `setBadgeCount(context, 0)` from `badge`. The user-data mappers build `UserData` with `roleEnum` and `roleCode = response.roleCode ?: -1`. So this class is the one still using the older forms.

I will switch the import to `badge.setBadgeCount` and call it in `clear()` with 0. That matches `NavigationStateCollector` and `LoginPinStateCollector`, which reset the badge when a session changes. The preference writes become setter calls with the same values, including `setCheckAuthSimpleEsia(true)`. The enum cases become `UNDEFINED`, `ESIA` and `FICTIVE`, and the header comment on `saveTokens` should name those. For the cleared role code I use -1 rather than null, because -1 is the sentinel the mappers use for a missing code. `roleCode` is probably a non-null Int now, which I still need to confirm in `UserData`.

These behaviours stay the same: when `preferences` is null the biometric flag is left alone, `UNDEFINED` and `CHILD` still drop tokens silently, and promotion still happens before the tokens are stored. Tests should check four things. An `ESIA` or `FICTIVE` session that saves tokens ends up as `CARD_HOLDER` with `roleCode` -1 and the tokens stored. `UNDEFINED` stores nothing. `clear()` sets the badge count to 0. Logout empties the credentials and sets the simple-ESIA check back to true.